When the member-signature helper in InternalUtils meets a reference kind it has no branch for, it calls a logging helper and then returns null. That null reaches callers that expect a real signature, so the failure surfaces later and far from its cause. An unmatched case should fail immediately, with the same exception Kotlin uses for an exhaustive `when` with no matching branch. Separately, the composables here (dialog title, message and buttons, caption, heading) should fetch their strings through the project's shared string accessor, like the other screens, rather than the older lookup.

Today the signature method in InternalUtils builds a MemberSignature from name and descriptor for the reference kinds it knows. Its fallthrough calls Logger2.noWhenBranchMatched() and then returns null. Whatever that helper does, the `return null` means the compiler sees a value flowing out. A caller that dereferences the result would crash somewhere else with no hint that an unmatched branch was the cause.

Throwing NoWhenBranchMatchedException directly fixes that. The exception is on the fallthrough path, so the method can no longer return null, and the stack trace points at this method. I prefer this to keeping the logger call and returning a default signature, which would hide the mismatch. It also matches the pattern I'm applying in SessionCardBuilder, where WhenErrors.noBranchMatched() followed by `return null` gets the same treatment. I also add the kotlin.jvm.functions.Function0 import that this file needs alongside the change.

The second concern is string lookup. The confirmation dialog reads its message, title, confirm and dismiss labels by resource id. The caption under the spacer and the displayLarge heading do the same. All of them go through ResourceStrings.getString. The other screens I'm touching (ComposeLambdaBlock, AppUtils, ScoreCircleLambda, SessionCardBuilder) are moving to SydalioStrings.getString with the same ids. I keep those ids and the surrounding composer logic unchanged, so only the accessor differs. I still need to look for any remaining ResourceStrings callers elsewhere in the project, and check whether that class can then be retired.

For tests, I'd pin down two things. First, the signature method still produces "name#descriptor" for the supported kinds. Second, an unsupported kind raises NoWhenBranchMatchedException instead of yielding null. For the strings, a Compose UI test can check that the dialog and the caption render the expected text for their resource ids. That confirms the new accessor resolves the same strings the old one did.